The library still starts up and opens its database through its own UtilControl wrapper instead of calling xUtils directly. That leaves an extra layer between the app and xUtils that every entry point has to know about. Application startup and the shared activity and fragment bases should use xUtils' own entry point, with startup behaving as before.

Today initNetOrDb in MonApplication calls UtilControl.Ext.init(this) and then UtilControl.Ext.setDebug(false) before building the DbManager.DaoConfig. BaseActivity and BaseFragment get dbControl from UtilControl.getDb(MonApplication.getDaoConfig()). UtilControl looks like a thin pass-through with the same shape as xUtils' x class. Its Ext.init, Ext.setDebug and getDb probably just forward to x, but I still need to check that. If so, I can call org.xutils.x directly and add no new helper. I keep the arguments and the order the same: init with the application first, debug off, then the DaoConfig. Other callers of UtilControl need a look, for example anything that uses its http or image helpers. The class should only be dropped once nothing references it.

In MonApplication I add the org.xutils.x import and swap both Ext calls. In the two base classes I replace the UtilControl import with x and swap getDb. Those calls must still run before initView, so subclasses keep a ready dbControl. A test should pin down that, after the application starts, an activity and a fragment built on these bases both get a non-null dbControl that was opened with MonApplication's DaoConfig. It should also check that startup does not turn debug output on.